The Javadoc in SessionConfigHolder describes hand-captured frames in outdated terms. It calls them "torch mode" captures and says getCapturedImage returns preview-quality JPEG. The comments should match what the code actually does, so that anyone reading them is not misled about capture mode or image quality.

The capturedFrames map holds frames the user captured by hand, keyed by FRONT_SEGMENTATION, BACK_SEGMENTATION or ADDITIONAL_DOCUMENT_IMAGE_CAPTURE. Its comment still calls this "torch mode", which is probably an older name for manual capture. The getCapturedImage comment is wrong in a more concrete way. It says the JPEG is of preview quality, but the method calls getImageBytes with AppConfig.getInstance().getImageQuality(), so the quality comes from the image quality setting.

I only need to fix the two comments. The code path already does the right thing, so I leave behaviour alone. Other files that use "torch mode" for manual capture should probably be checked so the wording stays consistent. Since this is documentation only, no test is needed. An existing test on getCapturedImage, if there is one, should still use the configured image quality and not a preview value.